Many handlers across the app, this fragment among them, test for the wait dialog's cancel/dismiss message with the bare literal 10990. The number means nothing where it is read and can drift from the value the dialog actually sends. Every handler should refer to one shared, named definition instead.

Today this fragment's handler has a case for the literal 10990. It acts only while waitDialogShown is true, and then it cancels pending requests and closes the dialog. The same literal appears in many other handlers that are passed to the wait dialog: the cache fragments, the Kaola, Qingting and Xmly views, device activities and adapters. Nothing connects these numbers to the dialog that sends them, so a reader cannot tell what the message is, and if the dialog's code changes, every handler quietly stops matching. I'll use a constant on CommonWaitDialog, DISMISS_WAITDIALOG, because the message belongs to that dialog. A constant scattered per class would only copy the magic number around.

The behaviour inside the case stays the same, including the waitDialogShown guard, and so does the rest of the switch. I'll reword the comment so it names the constant and not the number. The constant must keep the value 10990, or handlers stop matching what the dialog sends. CommonWaitDialog probably sends its message with a bare literal too, so it needs a look so that it sends the constant. I'll also search the project for any other remaining uses of 10990. A test should pin down two things: the constant equals the value the dialog sends, and a cancel still reaches cancelRequests here only while the dialog is marked as shown.